Call sites across the app replace adapter contents through an unclear method named H1, and append through one named z. Nobody reading the code can tell what they do. We want these calls expressed through the adapter's descriptively named data-replacement and append methods, so the code reads clearly and is easier to maintain.

In this fragment, three places push details_images into detailPicAdapter by calling H1 whenever the adapter is non-null: the refresh after updateShopWindow and updateDetailVideo, the logged refresh path, and reloadData. From how H1 is used here and elsewhere, it probably replaces the adapter's whole list. In EcoSavingChannelFragment it is paired with z for the non-refresh branch, so z probably appends. The name hides that meaning. I plan to call setNewData instead of H1 everywhere. In EcoSavingChannelFragment, addData replaces z. Behaviour should not change.

Before I rename the calls, I need to confirm that setNewData and addData exist on the base quick adapter, probably EcoBaseQuickAdapter, and that they really do what H1 and z did. If they were only thin wrappers, someone could later change one path and not the other. The same rename applies to the report and question fragments, PopView, the coupon dialogs, SetActivity and others. A quick check that the detail pictures still appear after a reload is enough.